The downloaded files screen can crash when the download episodes path is unavailable, because the path lookup can come back null. When no path is available, the screen should just show an empty list, the same way it already handles a missing directory.

Inside the background run(), the code builds a File straight from IOHelper.getDownloadEpisodesPath(context). Then it checks exists() and isDirectory() before calling listFiles. The comment next to it says a missing path, a non-directory, or a null from listFiles should all give an empty list. But if getDownloadEpisodesPath returns null, the File constructor throws a NullPointerException before any of those checks run. That probably happens when storage is not available. I don't want to change IOHelper itself, because other callers may rely on what it returns now. That still needs a look.

So I'll store the path in a local variable and only build the File when the path is non-null. Then I'll add fList != null to the existing condition. That makes a null path take the same empty-list route the comment already describes, and the rest of the flow stays the same. A test should mock getDownloadEpisodesPath to return null and check that the result is an empty list with no exception. It should also confirm that a valid directory still lists its files.